Two methods on MainRepository have names that don't match what they do. One is called renameEntity, but it loads the task list for an access token and a search query. The other is called fetchRemote, but it loads entities. This makes callers and comments hard to follow. Rename them to loadTasks and loadEntities, and give the parameters matching names, with no change in behaviour.

Today renameEntity(accessToken, query) in ComposeViewModel does a task lookup. A callback comment even says it relies on renameEntity having posted a list into tasksData. After a local insert, the same callback calls renameEntity(accessToken, "") to reload every task. fetchRemote(authorization, continuation) calls ApiHelper.getEntities. In the interface the parameters are named person/assignedName and uuid, which hide that the first argument is an access token. MainViewModel already wraps the first method in its own loadTasks(query). So the names loadTasks and loadEntities fit what the code does and what callers already expect.

I'm renaming and not adding new methods that delegate, because keeping the misleading names around solves nothing. The interface and the implementation have to change together, since both overrides must match. The Kotlin callers in MainViewModel need updating, and so do the Javadoc in MainRepository that points to fetchRemote and the comment in the callback. fetchRemote is a suspend function called from Java with a Continuation, so renaming it leaves that contract untouched. Other implementations or mocks of MainRepository probably exist and still need checking. Nothing about behaviour changes, so a test only needs to confirm that loadTasks still fills tasksData and that the post-insert reload still runs with an empty query.